The share action in the result-text dialog builds its intent from raw string literals for the send action, the subject extra and the text extra. These should use the platform's named constants, so typos can't slip in and the code reads clearly. Sharing behaviour must stay exactly as it is.

Right now shareText builds its Intent from the literal "android.intent.action.SEND" and passes "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extra keys. These strings are the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It just makes the intent readable and lets the compiler catch a misspelled key. The same cleanup is going into the manage fragment, where a bare 16 passed to setSoftInputMode becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and a misspelled local name gets fixed. I'm keeping this file consistent with that.

The type stays "text/plain", the subject still comes from R.string.share, and the chooser is still titled with the shared text itself. The existing comment says that's intentional, so I'm not touching it. A useful test captures the chooser's inner intent and checks its action, type and the two extras against the constants.